In the photo studio, if I delete a text overlay and then add a new one, the new text can land on the same line as a text that is still there and overlap it. It can also get the same number. New texts should go to a free line.

Right now the add-text button puts the new PhotoText at the position given by the current list size. Its id is size + 1 and its y is 0.85f - size * 0.1f. That only works while texts are only ever added. The delete buttons remove any entry from the list. So after adding three texts and deleting the first, the size is 2, and the next text goes to the third slot, which is still taken. It ends up on top of that text, and both share id 3.

I'll look for the first slot index k, from 0 through size, that no existing text's y matches, and use it for both the id and the y. There are size + 1 candidates and only size texts, so one slot is always free. The y check compares floats for exact equality. That works because I compute the value with the same expression every time. If y can be changed somewhere else in the project, such as by dragging, a moved text would free its slot, which is probably fine, but I still need to check. Ids stay unique as long as the id always follows the slot. A test should add three texts, delete the first, add one more, and check that it gets y 0.85f and id 1. It should also cover deleting a middle text.